The username availability check no longer lines up with the username editing view model. It reads the typed name and the account lookup from members the view model does not have in that form, and it raises an error flag that nothing shows. The check should use the view model's current members, so that a taken name shows the "taken" message.

Today checkUsername calls this.form.fetchAccount(this.username). On success it sets resultState. When a RuntimeException is thrown it posts true to showError. For a PeldarexErrorException it posts the first error's message to errorText. The view model now keeps the typed text in currentUsername, which the text watcher also writes and reads and the back handler reads. The lookup goes through usernameRepository, which I am exposing as internal so this top-level extension can reach it. The flag the screen hides on each edit is showUsernameTaken. So the extension has to read currentUsername, call usernameRepository.fetchAccount, and post showUsernameTaken. It also needs an import of the view model from its package, since the extension lives in a different package.

I keep the branch order unchanged. Every RuntimeException only raises the flag, and the errors list still shows just its first message. A test should pin down three outcomes. A successful lookup sets resultState. A runtime failure posts showUsernameTaken as true. A PeldarexErrorException posts the first error's message to errorText. Other callers of the old names probably need a look too.